The backend client misbehaves whenever a reply isn't exactly what it expects. A 200 reply without a status line crashes the price check, send, acknowledge, delete and top-up calls. Any non-empty reply without a prefix blanks out the stored prefix. Each message's status is read from the wrong field. Refused requests leave their body unread, which probably ties up connections. The send path sometimes leaves its database cursor open. These calls should treat a missing or odd reply as a failure, keep values the reply doesn't carry, and not leak connections or cursors.

Most endpoints in the backend client check the reply the same way. They cast `response.get("status")` to String and call `equalsIgnoreCase("OK")` on it. `postForm` only guards against a null map, not a missing key. So a 200 reply whose body lacks a `status=` line gives a null status, and the call throws a NullPointerException. That covers the price check, sendmessage, ackmessages, deletemessage, deletemessages and topupcard. The price check also does `((String) response.get("internal")).equals("1")`, which fails the same way. I'll reverse each comparison to `"OK".equalsIgnoreCase(...)` and `"1".equals(...)`. A missing key then just means "not OK" or "not new", with no crash. I won't add a separate null check at every site, because the reversed form says the same thing in one expression.

The prefix lookup sets `prefix` whenever the reply map is non-empty. A reply that carries only a status, or some other key, still overwrites the prefix with null. The real question is whether the reply contains `prefix`, so I'll test `containsKey("prefix")`. A reply without it then leaves the earlier value alone.

In the message list parsing, the per-index field names are built as "text", "title", "msgid" and so on plus the index. `statusField` is built from "msgid" as well, so every message's status is read from its id. That is a plain copy slip, and it should be "status" plus the index.

In the send path, `cursor.close()` sits inside the branch that actually posts the message. The other branch only builds a successful `BackendResult` and never closes the cursor. I'll move the close after both branches, just before the return, so the cursor is closed on every path. I still need to check that nothing between the old spot and the new one uses the cursor in a way that now behaves differently.

For refused requests, both the POST helper and the GET helper log the response code and move on. They never read the entity. With the pooled HttpClient connection manager, an unconsumed entity probably keeps its connection leased. A run of failures could then starve later requests. I'll call `EntityUtils.consume(clientResponse.getEntity())` in both failure branches; it accepts a null entity. Both helpers already catch exceptions around this code, so an IOException while draining falls into the existing handling. This needs the EntityUtils import. The success paths presumably read the body fully while parsing it into the map, but that is worth a look.

The test should run the client against a local server that I control. One case answers 200 with an empty body or a body without status, and each affected call should return a failure result instead of throwing. That includes checking that a send reports the io-error or failed outcome and doesn't mark the chat message as sent. A second case checks that a prior prefix survives a reply lacking `prefix`. A third case answers with an error code several times in a row, and a later request must still get through, which pins down the draining. A message list reply with distinct `msgid` and `status` values should show the status landing on the message. Other parts of the app are dealing with similar robustness issues at the same time, such as contacts deleted mid-session and non-numeric account fields. Those are separate, though, and this client's tests should cover only the reply handling.